The singleton that holds shared chart-loading settings and global load state is still named AlertManager2. That name says nothing about what the class does, and it misleads anyone reading chart series, cache, controller or study code, which all query it for interval, mode, limit, max value and loaded state. It should get a name that reflects its chart-state role, with no change in behaviour.

Right now ChartSeriesState calls AlertManager2.getInstance() in isReadyForUpdate, computeVisibleBars, update and computeReady. It reads isLoaded, getInterval, getMode and getLimit there. The Javadoc on isReadyForUpdate also names AlertManager2. The name implies alerting, yet every caller uses it as a registry of chart-loading parameters. I am renaming the type to ChartStateRegistry and keeping its getInstance accessor and all getter names. A purely mechanical rename means no semantics move. I prefer it over adding a forwarding alias, which would leave two names in circulation. I will also fix the Javadoc so it names the new type.

The rename has to reach every reference, or the build breaks. That covers ChartDataCache, the ChartController field and its computeLoadCount local, DataRequestManager, HeikinAshiTask's import, LineToolHandler, StudyResolver, and probably more files, so I should search the whole project for the old name. Some quirks sit beside these call sites, such as the short cast of getMode in ChartDataCache. I am leaving them as they are because this is only a rename. No new logic calls for a new test. The existing tests of readiness and visible-bar computation should pass unchanged, and that is what should confirm nothing shifted.